In the login dialog, choosing the "-" separator in the edition list and then pressing Ok (or Enter in the name or password field) does not give a clear message. The separator is not a server, and the login attempt fails with an error instead of a proper reply. The user should see an error "Bitte eine Edition auswählen!", and the dialog should stay open so another edition can be picked. Separately, the "Spielername" and "Passwort" labels should be properly tied to their input fields, for example so label focus and accessibility work.

When the login is confirmed, the dialog reads the name and password and then casts `JCBServer.getSelectedItem()` straight to `ServerLabel` to get the `Server`. The combo box also holds a "-" separator entry that is not a `ServerLabel`. If that entry is selected, the cast probably throws a ClassCastException. So the user gets no message and the login ends abruptly. I add an `instanceof ServerLabel` check just before the cast. When the item is anything else, it shows an error dialog with "Bitte eine Edition auswählen!" and title "Fehler", then returns. The dialog stays open, which matches how the name and password checks already behave on failure.

I could make the separator impossible to select through a custom renderer or selection listener. The guard is simpler, though, and it covers every way of reaching this method, including Enter in the text fields. I put the check before the length checks on name and password. That means a bad edition is reported first, even when the name is also too short. The test relies on this: it leaves the short name "Ve" in the field, selects index 1, calls `exitWithLogin`, and expects the edition message. It then disposes the dialog in a finally block so a failure does not leave a window behind.

The `setLabelFor` calls for `JLLogin` and `JLPasswd` currently run before `JTFLogin` and `JPFPasswd` are built. They probably pass null, so the labels point at nothing. I move each call to just after its field is created and set up, so the label links to the real component. Nothing else in the field setup changes.